After login, the DVR manager fetches the IP channel configuration by passing a bare number as the config command, with a comment explaining what it means. Readers must trust that comment. The call should say which command it issues in code, with behavior unchanged.

On every successful login I create a fresh NET_DVR_IPPARACFG_V40 and call NET_DVR_GetDVRConfig with m_iLogID, the literal 1062 and channel 0. A comment is the only thing tying 1062 to "get IP channel parameters". The realPlay channel offset probably depends on dwStartDChan read here. If that number were mistyped or drifted from the SDK, nothing in the code would show it. The Log.e line prints the channel counts and would be the only sign that struIPPara came back wrong.

The SDK class probably already exposes this command as a named static field on HCNetSDK. I'll reference that instead of defining my own constant, so the SDK remains the single source of truth. I still need to confirm the field exists and equals 1062, since this is meant to be a pure readability change. With the name carrying the meaning, I'll reduce the comment to a short description. To verify, log in and check that the logged dwAChanNum, dwStartDChan, dwDChanNum and dwGroupNum values are the same as before.